When an award arrives with a type and subtype pair the award dialog does not recognise, and no icon has been chosen before, the dialog has no image to show and the icon spot is empty. It should instead show the icon the award list uses for other awards.

In AwardDialog, awardIconRes is an int field with no initial value. chooseIconRes sets it only for known type and subtype pairs and leaves it unchanged for any other pair. So when nothing has set it yet, it is 0, which is not a drawable, and awardIcon has nothing to draw. The simplest fix is to start the field at R.drawable.integral_prize_jb, the icon the award list shows for other awards. I prefer this to adding an else branch in chooseIconRes: an else branch would overwrite an icon already chosen for an earlier known pair, and the comment on chooseIconRes says an unknown pair leaves the field unchanged.

The rule still holds. A known pair sets the icon, and an unknown pair keeps whatever is there, now with a valid fallback at the start. I also need to update the doc comment, which still says the value is 0 when nothing has set it. A test should check that a fresh dialog given an unknown pair resolves to integral_prize_jb, and that a known pair followed by an unknown pair keeps the known pair's icon.